Font loading currently reports results through an unclear internal callback type whose methods are named only a and b. The loading paths should accept the standard AndroidX ResourcesCompat font callback instead, so success and failure are reported through clear, familiar methods callers can implement directly.

The typeface loader's a method takes a context, font family, resources, id, style and an h.k0_2 callback. Right now it immediately reports -3 through callback.a and returns null. The font loading in ImageLoadCallback.loadFont uses the same type: it calls a(-3) for a non-"res/" path, a missing font-family tag, a null typeface and a parse or read error, and b(typeface) when it gets a typeface from the cache or loads a new one. So a means failure and b means success, but nothing in the names says so. Callers also cannot pass the AndroidX ResourcesCompat.FontCallback they probably already use. I am switching both signatures to ResourcesCompat.FontCallback, mapping a to onFontRetrievalFailed and b to onFontRetrieved, rather than wrapping or adapting the old type.

Every call site has to move together. That includes the import in ImageLoadCallback and dropping the h.k0_2 import there. Any remaining users of k0_2 elsewhere still need a look. The behavior has to stay the same: the same -3 reason on failure, and the same typeface passed on success. A test should pin down that a non-"res/" path and a missing font-family tag each produce onFontRetrievalFailed(-3), and that a cache hit produces onFontRetrieved.